The detail-item listener's callbacks are named for actions they don't perform. onPraiseClicked opens a complaint, onReplyClicked edits, onShareClicked follows, onCollectClicked opens the author's space, and onDeleteClicked copies. Anyone reading a view holder or activity is misled, and a comment is needed just to explain it. Rename the callbacks so each name says what it does, with no change in behavior.

In this view holder's click handler, the head and name views call onCollectClicked, and inh_btn_complain calls onPraiseClicked. The follow button calls onReplyClicked when its text is "编辑" and onShareClicked otherwise. The "复制" branch of the copy button calls onDeleteClicked. The implementations open the complaint page, edit, follow, open the personal space and copy content. The names are simply wrong: they look left over from a praise/reply/share/collect/delete interface that was reused for different actions. I am renaming them in DetailsItemListener to onComplainClicked, onEditClicked, onFollowClicked, onAuthorClicked and onCopyClicked, and updating the Javadoc to match.

I could add more comments instead, like the one in BaseDetailActivity, but that leaves every call site confusing, so I prefer the rename. That comment can then go. Every implementer and caller has to change together, or compilation breaks. That covers BaseDetailActivity, MyIdleDetailActivity, SourceDetailActivity (including its onHeadClick), SourceDetailViewHolder and CommonDetailsViewHolder. Because the method bodies stay the same, a test should confirm that each button still triggers the same action, including both branches of the follow button's text check.